A broadcast A4 scale repeats each advertisement, so the same packet often arrives more than once. Today the app reports the impedance result and the history record a second time for the same measurement. Each measurement should be reported exactly once.

Right now ICWeightScaleA4Worker decodes every perfect packet and acts on each map by package_type. Nothing recognises a packet that has been seen before. A broadcast scale keeps the same advertisement up across repeated advertising intervals, so the same 0xA6 impedance packet and the same 0xCD history packet get handled twice. That posts ICMeasureStepAdcResult twice and delivers the history record twice. The fix is to keep the last complete packet in a field and compare the new packet's bytes with Arrays.equals. If it is a repeat, the 0xA6 and 0xCD branches skip it.

I only want to skip those two types. Weight packets can repeat legitimately while the reading holds steady, so they should still go through. Byte equality is narrow enough: a new history record or a new impedance will differ somewhere. I update the stored packet on every complete packet. That way a real repeat after other traffic is still reported.

The test connects a broadcast stub, steps on, and waits for history. It then sleeps so the repeats arrive, and asserts exactly one history event and one AdcResult step for the device.